Several screen tests each keep their own private copy of the same small wait: idle the main looper three times so the click guard's half second between taps passes, and so any network answer arrives. The copies drift in their comments and must be edited one by one. The tests should share one wait so its behaviour is defined in a single place.

Right now SettingActivityTest, AccountInfoActivityTest, AccountInfoCityAndAvatarTest, ReplacePhoneActivityTest, ComplaintActivityTest and CancellationAccountActivityTest each declare a private static pause() that calls Screens.idle() three times. The bodies are identical. Only the doc comments differ: some mention just the click guard, others also the network answer. Screens already holds the shared helpers these tests lean on, such as idle, start, waitForStart and type. So the natural home for the wait is a public static pause there, and each call site switches to Screens.pause(). A shared base class would be the other route, but these tests only use static helpers. A base class would add inheritance for a single method.

The new helper has to keep exactly three idle calls. The tests depend on that much time passing between taps, and changing the count could make the click guard swallow a tap. Other test files may hold the same pattern and should be checked too. After the move, no private pause() should remain anywhere. The existing test runs are the check: every test that taps twice in a row must still pass unchanged, for example the logout tap after the permissions screen.